The premium screen's loader binder still imports Kotlin runtime classes under short, unclear package and member names (ce.Unit, oe.Function1, pe.Intrinsics.e/c). Those aliases are being dropped project-wide. It needs to use the standard Kotlin runtime types so it keeps compiling alongside the migrated fragments.

ProLoaderBinder is a Lambda/Function1 that takes a Boolean and toggles proLoader on the DetailPanelBinding. It sets the view to VISIBLE (0) when the value is true and GONE (8) when it is false. It returns Unit.a, calls Intrinsics.e to null-check the view expression and Intrinsics.c to null-check the Boolean. Sibling files such as PremiumFragment and PlanSelectedHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class has to follow, or it will reference the types that are going away.

The fix is a straight rename. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. The logic stays the same. A null Boolean still throws before the visibility is set, and true or false still maps to 0 or 8. I have not looked at the other premium binders and handlers in this package; they probably need the same import swap. A test should check that true makes proLoader VISIBLE, false makes it GONE, and invoke(Object) returns Unit.INSTANCE.